Deleting a spell from the uploaded-spells list can remove the wrong row. The row is picked by the position captured when delete was tapped. If the list has changed before the server replies, a different entry disappears. Only the deleted spell's row should go.

Right now `delete(position)` reads the spellId from `adapter.getData().get(position)`, sends the request, and on status 200 calls `adapter.remove(position)` with that same captured index. The request is asynchronous. If the data shifts in the meantime, the index no longer points at the same spell. That can happen through a refresh, another delete finishing first, or more rows loading. Then we remove a neighbour, or we hit an out-of-bounds index. The server has deleted one spell and the UI hides another.

I will grab the `ResultBean` item itself before the request goes out. On success I look it up again with `indexOf` and remove it at whatever index it has then. If it is no longer in the list, I skip removing, for example after a refresh that replaced the data. `indexOf` uses `equals`, and `ResultBean` probably does not override it. That means identity matching, which is what I want here, but I still need to check. Other statuses and errors behave as before. I'll also update the doc comment. A test should delete at one position, change the list before the response arrives, and check that only the targeted spell goes.